The projects ETL cannot find the data source row for most resource group ids. Only ids the database accepts as a bare literal work; string guids make the query fail or match nothing. Any id value should be looked up correctly.

Right now the lookup builds its SQL with String.format and drops this.resourceGroupId straight after "guid =" with no quotes. A guid with letters or hyphens is then read as an identifier or expression, so the query errors out or returns no rows, and the loop over r never runs. The obvious fix is to wrap the %s in single quotes, but that still breaks on a value that contains a quote, and it leaves formatting rules to us. Binding the id as a parameter of a prepared statement lets the driver pass any string as-is. The schema name still has to be formatted in, since it is an identifier.

I still assign the prepared statement to s, so whatever cleanup closes s probably still closes it; I need to check that. If the guid column is not character-typed, setString relies on driver conversion, so I should check the column type as well. A test should pin down that a hyphenated alphanumeric id finds its row, and that an id with a quote in it runs without a syntax error.